FileRecordCache declares its cache field as a raw LruCache, so every lookup casts the result back to FileRecord, and the compiler does not check what goes in or comes out. Around it, the network-file code uses placeholder names: insert2 and update2 in NetworkFileDao, and fileId in UploadProgressListener, where the value is actually a message id. I want this cleaned up so the types and names state what the code means, with no change in behaviour.

The cache field is declared as a raw LruCache even though it is built as LruCache<Long, FileRecord> with a capacity of 1024. Because the declared type has no type arguments, put, getUsedLength, getTotalLength, updateProgress and isCached each cast cache.get(msgId) to FileRecord. Giving the field its type arguments removes all those casts and lets the compiler reject a wrong value type. The long msgId is still autoboxed to Long on get and put, so lookups behave as before. I keep the field's visibility and its initializer the same, so any other code that touches it should still compile. It is probably worth checking whether anything else stores non-FileRecord values in it, though that seems unlikely.

The same cleanup covers the callers. NetworkFileDao's insert2 and update2 become insert and update. Its delete parameter becomes msgId, because the selection matches on msg_id. UploadProgressListener's fileId becomes msgId, since it is passed to updateProgress, fillValues and the update call as a message id. Every call site of the renamed DAO methods has to follow, and I still need to find them across the project. No logic changes, so the existing tests should be enough: a record put into the cache can be read back without a cast, put does not replace an existing entry, and updateProgress changes only a record that is already cached.